On the forgot-password screen, tapping the get-code button with an empty phone field disables the button, so the user cannot tap it again to retry. The button should stay usable for both empty and non-empty input, with an empty number just showing the error toast.

In the click handler for btn_get_forgetpass_verification_code, a non-empty phone number enables btnGetForgetpassVerificationCode and then checks StringUtil.isMobile. A number that fails that check only gets a toast. An empty field takes the else branch, which calls setEnabled(false) and shows the "手机号码输入错误" toast. Once disabled there, the button probably stays disabled: this handler cannot run again while it is off, and I don't know whether anything else in the activity turns it back on. The simplest fix is for the empty branch to keep the button enabled, so it matches the invalid-number case and still shows the same toast. I'm keeping the rest as it is, including the focus move to the code field afterward.

The comment above the branch has to change to match. A test should tap with an empty field and then tap again. The button must still be enabled, and each tap should show the toast.